The player fragment still calls fragment-transaction and drawable helpers by short, unclear names (`a()`, `p(...)`, `o(...)`, `h()`, `ContextCompat.d(...)`). These are not the documented androidx calls, so the class is hard to read and probably does not build against the library as declared. The same pattern shows up in the other editor fragments.

The player should use the standard, readable fragment and drawable API so the project builds and maintainers can follow it. Behaviour should stay exactly the same:
- the theme filter grid fills its container,
- the music button swaps its icon on toggle,
- `release()` detaches the fragment.

Three places in this fragment go through the opaque names. `createThemeFilterGrid` opens a transaction with `getFragmentManager().a()`, places `ThemeFilterFragmentPostProcessing` into `R.id.theme_filter_layout` with `p(...)`, and finishes with `h()`. The music controller toggle loads `close_fab` or `musicicon_fab` through `ContextCompat.d(getContext(), ...)`. `release()` opens a transaction on the activity's support fragment manager, calls `o(this)` and then `h()`.

By their arguments and by the same pattern in `DZTextFragment`, `PurchaseFragment`, `DZGifTextFragment`, `DZClipFragment` and `DZExplorePermissionDenyFragment`, these correspond to `beginTransaction`, `replace`, `remove`, `commit` and `getDrawable`. I'm mapping them one to one and nothing more.

The code hints at other options, but I'm holding back:
- I'm not switching `createThemeFilterGrid` to the child fragment manager, even though that might be tidier. It would change which manager owns the filter fragment.
- I'm keeping plain `commit` rather than `commitAllowingStateLoss`, because `h()` is used as the commit everywhere these files are touched.
- The existing guards stay as they are: the `getActivity() != null` check and the empty try/catch in `release()`. Tightening them is a separate concern.

The sibling fragments need the identical rewrite, and one of them also imports a class named `l` that has to become `FragmentTransaction`. Other call sites elsewhere probably still need a look.

A check should confirm four things:
- The module compiles.
- Opening the player shows the theme filter grid inside its container.
- Tapping the music controller alternates between the close and music icons and shows or hides the volume controller.
- Calling `release()` while attached removes the fragment, and calling it while detached does nothing.